The test methods in BleLibTest have coded names such as l1State, l2ScanConnectDisconnect, l3KeyPresses and l4ZonesOncePerSecondWhileConnected. They rely on some outside numbering scheme and say little about the behaviour each test checks. The names should describe that behaviour in plain words, so a failing test explains itself without a lookup.

Each test here starts with a letter and number, like l1 or l4, and that prefix only means something next to a separate list of jobs. The other test classes use the same pattern: d1DemoScreen, and s2 to s5 and s8 in the camera screen tests, whose class comment still lists the job numbers. When a test fails, the report shows the method name but not the job list, so the prefix tells the reader nothing. I'll rename each method after what its body actually asserts. l1State checks isBleSupport and isBluetoothEnabled, so it becomes reportsBleFeatureAndBluetoothState. l2 scans with scanConnectKF, finds the fob, connects and disconnects, so it becomes scanFindsConnectsAndDisconnects. l3 checks that the notification descriptor is written and that key codes reach their press callbacks, so it becomes keyCodesCallTheirPressCallbacks. l4 becomes zoneChangesReportedOncePerSecondWhileConnected.

Only the names change. The bodies, the assertions and the @Test annotations stay exactly as they are. I'd keep the renames across all the test classes together, and drop the job numbers from the camera class comment, so no class keeps the old scheme. The one thing to confirm is whether any runner configuration, filter or script selects tests by the old names. Apart from that, the renamed tests should pass just as they did before.